The dialog builder and the rest of the widget code are hard to read. In DialogBuilder, create takes a boolean named showMessage, but it really controls whether the dialog can be cancelled. Local variables have names like posiButton, neButton, negButton and localLayoutInflater. Layout sizes, the cache colour hint and the system service lookup use bare numbers and string literals. The click listeners send bare button codes. I want the code cleaned up so each name and value says what it means. Nothing visible to users and no behaviour should change.

Today DialogBuilder.create(boolean showMessage) inflates R.layout.dialog_choice and adds it to a ChoiceDialog as content with layout params of -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. It then passes showMessage straight to setCancelable. The Javadoc already calls the flag back-key cancelability, so the parameter name is simply wrong. Callers reading create(true) would think it has something to do with a message. I'm renaming it to cancelable and updating the Javadoc's first word to match. It's a parameter rename, so callers are unaffected at the source level.

The same method gets the inflater with the raw string "layout_inflater". Context.LAYOUT_INFLATER_SERVICE holds that same string, so using the constant changes nothing at runtime and removes a typo risk. The inflater local becomes inflater. The three button locals become positiveButton, neutralButton and negativeButton, which match the view ids they are looked up by. I'll also drop the redundant extra parentheses around the negative button cast. The compound-drawable logic stays exactly as is: positive clears its drawables when both neutral and negative are null, and neutral clears its drawables when negative is null.

In the list branch, setCacheColorHint(0) becomes Color.TRANSPARENT, which is 0. That needs an android.graphics.Color import. The LinearLayout params for the list and the content panel use -1 for MATCH_PARENT. I'll switch them to the named constants and keep the 0 height with 1.0F weight on contentPanel, because the comment explains that pairing. The local int layout is vague next to the android.R.layout and R.layout references, so it becomes itemLayout. The ArrayAdapter construction uses that name too. The adapter-precedence logic and the store-back of listAdapter remain untouched.

The other option would have been to extract helper methods for each button, since the three blocks are near-identical. That would change structure, though, and the drawable-clearing conditions differ per button, so a helper would need extra parameters. For a readability pass I'd rather keep the shape and only fix names and literals. That keeps review trivial.

Other classes in the package need the same treatment. PositiveClickListener, NeutralClickListener and NegativeClickListener pass -1, -3 and -2 to the listener. These are DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, so I'll use the constants, import DialogInterface, and drop the numbers from their doc comments. Their constructor parameters are misleadingly named dialog or paramDialog while holding a DialogBuilder, so they become builder. ItemClickListener gets the same fix, and its onItemClick parameters become view and id. CallAnswerView has an iPhoneNumber parameter and a redundant str copy and iTelephony temporary. SliderRelativeLayout has cont and vibrate3. Because the phone-number parameter is renamed to phoneNumber, it shadows the field. So every later use in that constructor must go through this.phoneNumber, including the setText call. Otherwise the null-to-empty fallback would be bypassed. That's the one place where a careless rename could change behaviour. I'll also check callers of vibrate3 and any other files still to be touched.

For testing, behaviour should be identical. A test should check these things: create(false) yields a dialog that does not cancel on back or outside touch, and create(true) cancels on both. Each button click dismisses the dialog and delivers DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL or BUTTON_NEGATIVE respectively. An items-based dialog shows a ListView in contentPanel in place of the scroll view. CallAnswerView with a null number displays an empty string.